The test that taps each download row in the team agent screen checks only that the started intent names DLActivity, plus its dlType and title extras. It never checks that the intent actually resolves to an activity. If DLActivity is missing from the manifest, the test still passes while the real app crashes on tap. The test should catch that case.

Right now the loop in TeamAgentTest clicks each row and pulls the next started activity from the shadow. It then compares the component class name to DLActivity and reads the "dlType" and "title" extras. Comparing the component name only proves the caller built an explicit intent. Robolectric records started activities without requiring them to be declared, so a missing or misnamed manifest entry would slip through. At runtime that same tap would throw ActivityNotFoundException.

The fix I want is to ask the package manager whether the intent resolves. Calling resolveActivityInfo with the activity's PackageManager and flags 0, and asserting the result is not null, pins down that DLActivity is actually registered. It fits on the existing intent inside the loop, so every row is covered. The only other edit is the static import of assertNotNull. I don't need to change the class-name assertion or the extras checks.